The checkout activity imports some view models under made-up alias names that differ from their real classes. For example, the voucher view model appears under two names in one file. This makes the code hard to follow and search. The declarations should use the real class names, with no change in behaviour.

In CheckoutActivity, CardInstallmentViewModel is imported as SelectPaymentOptionViewModel and VoucherCheckoutViewModel as ShoppingVoucherViewModel. Meanwhile paymentFlowViewModel already uses VoucherCheckoutViewModel by its plain name, so the same class is referred to two ways a few lines apart. An import alias is only a compile-time renaming, so shoppingVoucherViewModel and paymentListViewModel already resolve to those classes. Writing the real names changes nothing at runtime, including what the viewModel() delegate resolves. The same cleanup is happening elsewhere: a filter action drops a Filter-as-FilterOption alias, and an order fragment drops the ScreenSwitchObserver alias for NavigationSwitchObserver.

I'll delete the two aliased imports and retype both properties with CardInstallmentViewModel and VoucherCheckoutViewModel, keeping the property names so callers don't move. The other aliases (CheckoutViewModel, CoBrandedPaymentViewModel) stay for now. I still need to confirm that both classes are reachable by their plain names, through a direct import or the same package, or the file won't compile. Since behaviour is unchanged, a clean build plus the existing checkout screen tests are enough to verify it.